The launch screen misbehaves in three ways. First, if the user leaves the app and comes back during the short delay before routing, the next page (login or main) can open twice. Second, the privacy dialog's web view drops back to the bundled offline privacy page whenever any subresource fails to load, such as an image or script, even though the online page itself loaded fine. Third, a JavaScript alert raised inside the privacy page can be left unanswered. The launcher should open exactly one next page, and it should show the offline page only when the main page fails.

Right now gotoNextPage posts an anonymous Runnable through UiUtils.runDelayed with a 500 ms delay. That Runnable routes to the login entrance or the main page and then calls finish(). Nothing cancels it, and nothing marks it stale. If the activity is paused and resumed within that window, and routing is triggered again on return, which probably happens in the resume path and still needs a look, two runnables fire and two pages start. I don't want to depend on UiUtils having a remove call, so I'll keep the pending runnable in a field, mPendingRoute. The runnable runs only if it is still the current one, and it clears the field before it routes. onPause nulls the field, so a route scheduled before the pause becomes a no-op. The test pauses and resumes a launched activity with privacy already agreed. It asserts that the first started activity is MTLoginEntraceActivity and that no second activity follows.

In the WebViewClient, both onReceivedError and onReceivedHttpError call loadUrl on the asset privacy page for every failing request, subresources included. One broken image is enough to throw away a working online page. I'll guard both callbacks with request.isForMainFrame(). The existing test passes a null request, so it has to build a fake WebResourceRequest. A proxy answering isForMainFrame is enough. The test checks that a subframe error leaves the online privacy URL loaded and that a main-frame error switches to the asset page.

In the JS alert handler, result.cancel() sits only inside the branch that opens MTCommonWebviewActivity, so other alerts never get a result while the handler still returns true. I'll move cancel() after that branch so every alert is answered.